In the data-exchange code that restores user data from an incoming message, the parsed message object is named `jo1`. The name says nothing about what the object holds, so the restore logic is harder to follow than it should be. It should have a descriptive name, and behaviour must stay exactly as it is.

The callback parses the incoming `message` into a JSONObject before it clears anything local. It then reads each key from that object with `getString`. For array-valued keys it builds a JSONArray and passes it to the matching init method, such as `initTixingRecord` or `initZidingyiTxing`. For the remaining keys it builds a JSONObject and writes values into SharedPreferences. The variable `jo1` is used in exactly these places: the parse and the two `getString` calls. I'm renaming it to `messageJson` so every read visibly comes from the parsed message. That matters most here, because the comments about parse order and missing keys depend on the reader knowing which object is which.

This is a pure rename and nothing else moves. The parse stays ahead of the alarm cancelling and of `MyDbHelper.reCreateTables()`. A missing key still throws JSONException after preferences and tables are already wiped. I'm not fixing that in this change. I need to make sure no other reference to `jo1` in the method is left behind, and that `messageJson` doesn't shadow an existing name. No new test is needed beyond confirming that the existing restore behaviour is unchanged.